When reading a file fails partway through, the Encrypter keeps the hash of whatever bytes it had already read, so getEncrypedString returns a wrong value that looks valid. It should return "" in that case, just as it does for a path that is not a regular file. The file handle should also always be closed.

Right now the constructor returns early when the path is not a regular file, which leaves digest null, so getEncrypedString gives "". For a real file it opens a FileInputStream, feeds each buffer into digest, and calls in.close() only inside the try block after the loop. If read throws partway through, the catch prints the stack trace and nothing else. The digest still holds the bytes read before the failure, so later it produces a hash of part of the file that looks legitimate. That same failure path also skips close(), so the stream is left open.

The fix is to set digest to null in the catch. A failed read then looks the same as the not-a-file case, and callers already handle that as "". I'm moving the close into a finally block with a null check, because the stream may never have been opened if the algorithm lookup or the open itself throws. I'm also wrapping close in its own try so an error while closing can't escape the constructor. A test should check that a stream that fails partway yields "", and that a readable file still gives the correct hash.